Analytics event names are written as raw string literals wherever they are logged, for example "HEARING_TEST_START" in the hearing test's testing screen. A typo in any one of them silently splits the data. We want every event name to come from one shared place, so screens cannot drift apart.

Right now TestingFragment logs FirebaseAnalytics with the literal "HEARING_TEST_START" when its view is created. The same pattern appears in the complete, instruction and equalizer screens ("HEARING_TEST_SAVE", "HEARING_TEST_SHOW", "EQUALIZER_SHOW"). Nothing checks those strings, so a misspelling compiles fine and only shows up as a separate event in the dashboard. I'm giving each event a named constant under Const.FA in the existing Const class, and pointing every call site at it. The string values have to stay exactly as they are today, or the historical data breaks in two.

In this fragment that means importing Const and using Const.FA.HEARING_TEST_START. Nothing else changes: the event is still logged once per view creation, with null params. Since I'm sweeping the same screens, I'm also replacing the magic numbers they use, such as EventBus command ints, preset indices and profile types, with named constants. Any test should pin down that each constant's value matches the old literal.